In this download test file, the `TestSupport` import sits on the line right after the package declaration, ahead of the static JUnit imports and apart from the other project imports. The import block should read in the usual grouped order so the header is tidy and consistent with the rest of the code.

Right now the file opens with `import com.belvilor.android.general_women.TestSupport;` directly under the package line. It comes before the static `org.junit.Assert` imports and is cut off from the rest of the `com.belvilor` imports further down. It compiles fine, but it breaks the grouping everything else follows: static imports first, then regular ones, with the project's own classes gathered together. It was probably dropped there by a quick manual edit. I'm moving it down among the `com.belvilor.android.general_women` imports, just before `R` and the `ui` activities.

This is purely about order. No import is added or dropped, so behaviour and test outcomes stay the same. I'm not reshuffling the other imports into strict alphabetical order, because that would only add churn. Nothing else needs to change, and no new test is needed. The existing tests compiling and passing as before is enough.